The intercepted ServletStaticResourceConfiguration class and its bean definition do not compile cleanly alongside the new JDK HTTP server support: the raw list handed to the constructor gives an unchecked conversion. Both should compile without such complaints so the module builds and its tests run.

The definition's instantiate method builds the interceptor list with super.getBeanRegistrationsForConstructorArgument and casts the result to a raw List. It then passes that list to a constructor parameter declared as List<BeanRegistration<Interceptor>>, which is an unchecked conversion. The definition has related rough edges. It implements AdvisedBeanType with no type argument. instantiate returns Object. It calls Argument.of with a bare null where an AnnotationMetadata argument goes, which probably makes the overload ambiguous.

I'll declare the $interceptors constructor parameter as a raw List. That matches what the caller really passes, and it is simpler than adding a generic cast at the call site. The constructor probably hands the list on without caring about its element type, but I still need to check how it is used inside. On the definition side, I'll give AdvisedBeanType its type argument, make instantiate return ServletStaticResourceConfiguration$Intercepted, and cast the null to AnnotationMetadata. The test that matters is the module build itself, with the JDK server test starting the application and serving requests.